The exchange-tab watchlist fragment has fallen behind a naming cleanup in the shared code it builds on. The exchange collection it inherits from the watchlist base and the push-quote entitlement check it calls now go by different names. The fragment still refers to the old ones, so it no longer lines up with its base class or with the entitlement object. The fragment should follow the current names and keep working as before. Tabs should still be built one per exchange, and the market label should still clear for HKEX when live quotes are available.

Today `ExchangeTabFragment` reads the inherited `exchangeList` in several places. `onCreateView` checks it for null before calling `rebuildTabs`. `rebuildTabs` uses its size for the weight sum, the index reset, the loop bound and the per-button width, and takes each button's text from it. The getter for the current exchange reads it at `exchangeIndex`. When the label refreshes, the fragment also asks `DzhiEntitlement.getInstance().isPushQuoteActive()` to decide whether to blank `marketTabLabel` for HKEX.

The need comes from a naming pass across the project. The collection is now called `exchangeObj`, and the entitlement state is now asked through `isConnected()`. Other classes are moving the same way: the request senders switch from `sendRequest` to `sendMessage`, and the device id call becomes `generateDeviceToken`. This fragment has to follow. I will swap each use of the old field for `exchangeObj` and call `isConnected()` in the HKEX branch. I will also update the class Javadoc and the `rebuildTabs` Javadoc so they name the field the code actually reads.

I could add a local accessor or keep an alias under the old name to shorten the edit. That would leave two names for one thing, and the point of the pass is to have one. A straight rename keeps every expression as it is, including `this.` qualifiers and the `width / size` arithmetic. The result stays easy to review, and I don't touch the `currentExchagne` spelling or the unused "testing 0" string, since they belong to a separate cleanup. One thing does need a look. I am treating `isConnected()` as the same check that `isPushQuoteActive()` made. If it only reports a socket connection and ignores the entitlement, the HKEX label would clear in cases where it used to show. I should confirm that in `DzhiEntitlement` before calling this a pure rename.

The edge cases stay as the code handles them now. A null collection in `onCreateView` skips `rebuildTabs`, and the comment there says `notifyWillAppear` and `onExtraLoad` rebuild the tabs later. With an empty collection the loop never runs, so `marketTabLabel` stays `GONE` and the division by size is never reached. If the collection has shrunk so that `exchangeIndex` is at or past its size, the index resets to 0. The getter still catches any `Throwable` from `get(exchangeIndex)` and returns null, which covers both a null collection and an index out of range. None of this changes, as long as the field keeps the same `List`-like type with `size()` and `get(int)` returning `String`, which `setText` and the `rtstr` assignment need.

Elsewhere, I need to check that the base `WatchListFragment` and any other subclass declare and use `exchangeObj`, and that nothing still refers to `exchangeList` or `isPushQuoteActive`. A project-wide search for both old names should come up empty before I consider the sweep complete. I should also check what fills the collection, probably a session or extra-load callback, so that it writes the renamed field.

A test should pin down the behaviour the rename must keep. A list of four exchanges gives four buttons with weight sum four and the width split evenly. An `exchangeIndex` past the end falls back to the first tab with its selected colour. An empty list leaves the label hidden, and a null list yields a null current exchange. With HKEX current and `isConnected()` true, the label text is blank. With it false and no price filter applying, the label keeps its non-blank text.